When the bundled city database is copied out of the app's assets on first launch, an interrupted or failed copy can leave a partial database file in place. On later launches the file exists, so the copy is skipped and the truncated database gets opened. The copy should be all-or-nothing, and streams should always be closed, even when an error occurs.

Right now `CityDatabase` checks `dbFile.exists()`. If the file is missing, it opens the asset and writes straight into `databaseName` with a `FileOutputStream`, then closes both streams at the end. If `read` or `write` throws partway, or the process dies, two things go wrong. The target file is left half-written, and the existence check passes on every run after that. The streams also leak, because the `close` calls come after the loop and are never reached.

I'll write the copy into a sibling file, `databaseName` plus ".tmp", using nested try/finally so each stream is closed whatever happens. Only after a complete copy do I `renameTo` the temp file onto `dbFile`, and I throw an `IOException` if the rename returns false. That leaves `exists()` as a fair signal that the copy finished. I'd rather do this than delete a partial file on error, because a delete can't help if the process is killed mid-copy. A stale .tmp left by a crash probably gets truncated and overwritten by the next `FileOutputStream`. Tests should check two cases. An exception during the copy must leave no file at `dbFile`. A full copy must give a file whose bytes match the asset.